The FAQ translation handler still calls the translation client directly through service.api.client. It also builds the request type itself and takes an emitter type whose meaning is unclear. The content handlers should all go through one translation entry point on the service and use the standard RxJava single emitter. That keeps the translation flow consistent and readable across handlers.

Right now FaqsHandler takes the category's items, which throws if they are null. It joins each FAQ's id, question and answer with "__" and appends the category title as the last text. Then it calls service.api.client.translate with a TranslationRequest wrapping those texts. The emitter is typed as n_2, and it is unclear what that is. The request construction leaks client details into every handler, and the sibling handlers (About, Terms, Privacy, ContactUs, Events and others) get the same treatment. So I'm switching this one to service.translate(texts) and typing the emitter as io.reactivex.SingleEmitter, rather than keeping per-handler request building.

Text ordering must stay exactly as it is. FaqsTranslatedHandler takes the last translation as the category title and matches the rest back by id, which it parses out of the "__"-joined text. That handler now reads translations and translatedText and calls emitter.onSuccess, so the emitter type has to match on both sides. I still need to check that RemoteContentService exposes translate returning a Single. A test should pin down that the title comes back last and that every item maps to its FAQ by id.